When the home AlphaPay fragment's view is created again for the same fragment instance, for example after it comes back from the back stack, it calls EventBus registration a second time. EventBus rejects a subscriber that is already registered, so this can crash. Recreating the view should work without failing, and the fragment should keep receiving events.

Right now the view-creation code in HomeAlphaPayFragment calls EventBus.getDefault().register(this) every time it runs. The matching unregister happens in onDestroy, not when the view is destroyed. A fragment instance can outlive its view, so the view can be built again while the fragment is still registered. When that happens, EventBus probably throws because it sees a subscriber registered twice. The fix is to register only when isRegistered(this) is false. That keeps the existing pairing with onDestroy intact, and events keep arriving the whole time the fragment exists.

I could move the unregister into onDestroyView, but that would drop any events that arrive while the view is gone. It would also stop matching TransactionAlphaFragment, which gets the same guard. A test should destroy the view and recreate it on the same fragment, then check that nothing throws and that one posted event is delivered exactly once.